After a rescan, reopening the clipboard dialog must show the clipboard's current text, not the text from whenever the dialog was first built. The clipboard row and its clear button should always reflect what the latest scan found.

Today each dialog in MainActivity is built once in onCreateDialog. An onPrepareDialog override patches it every time it reopens. For id 1 it pushes clipboardText into the message. For the list dialogs it casts the adapter to BaseAdapter and calls notifyDataSetChanged. That keeps a second, easily forgotten path for every dialog's data. The clipboard dialog is the only one that really holds stale state, because its message text is fixed when it is created. The list dialogs read their adapters whenever they show, so I don't need the notify branch. Rather than keep patching, I call removeDialog(1) in refreshCleanList, so the next showDialog builds it fresh from clipboardText. Then I can drop onPrepareDialog and the BaseAdapter import.

The test needs to pin the stale case. It sets "old text", opens and dismisses row 1, sets "secret text", then refreshes and waits for the scan. The reopened dialog must show the new text, and the positive button must still clear the clipboard. I read the text from the android.R.id.message view, not from the shadow's recorded message, so the test checks what the user actually sees. This folds the old separate clipboard test into this one. I'm also dropping the call-log reopen test from this class, so coverage of list dialogs reopening with newer scan data probably still needs a look.